The playlist class has built up many duplicate alias methods, such as several names for looking up a track's position by its URI. This makes the API hard to follow. It should keep a single canonical name for each operation, and every screen and receiver should use those names so that the aliases can go away.

In the audio cache receiver, I look up a cached or deleted file's position on the activity's playlist through `indexOfFile(uri)`. That method is only a thin wrapper that returns `indexOfUri(uri)`. The Playlist class is dropping these wrappers along with many others, such as `getFolder`, `setPosition` and `getPosition`. Once that happens this receiver would stop compiling. So I switch both lookups to `indexOfUri`: the one that updates the track's cache state, and the one that decides whether to show the "downloaded file deleted" Toast.

The behaviour stays identical. A null or empty uri is already guarded before the call. A uri that is not on the playlist still yields -1 and is ignored. The other activities need the same renaming. Any remaining callers of the removed aliases elsewhere in the project still need a look. A test should check that a uri on the playlist gives its index and an unknown one gives -1.